Two problems in the main menu. First, redeeming a gift code makes the network call inside the OK button's click handler, on the UI thread. The app freezes until the server answers, and the loading indicator never really gets a chance to show. The redeem should happen in the background: keep the loading sign up, block a second press of OK while it runs, and still show success or the failure alert once it ends. Second, the menu's tilt effect keeps moving the background after the game or arms screen replaces the menu. It should stop while the menu is away and come back when the menu returns.

Right now the gift OK click handler calls LoadingIndicator.show(), then calls GiftApi.client.redeem synchronously, catches ServiceException, calls LoadingIndicator.hide(), and only then decides between the failure alert and success. Because it all happens on the main thread, the indicator is hidden before a frame can draw it, and a slow server stalls the UI. I'll move the redeem into a new Thread and post the outcome back with activity.runOnUiThread. That callback hides the indicator, re-enables the button and runs the existing failure/success branch unchanged. The error flag and the result have to become final copies for the inner runnable. I disable the view passed to onClick (now final) as soon as it is clicked, so a double tap can't fire two redeems. An executor or AsyncTask would also work, but a plain thread plus runOnUiThread matches how the rest of this code is written.

For tilt, startGame only dismisses the menu, and the sensor listener stays registered, so the background keeps following the accelerometer under the next screen. I'll unregister sensorListener in startGame and add a resumeTilt that registers it again with SENSOR_DELAY_GAME. GameScreen.showMainMenu needs to call it. It also needs checking that no other path re-shows the menu without going through showMainMenu, and that registration doesn't stack.

In the tests, the synchronous performClick no longer works. A helper should click OK, assert that the loading indicator is showing and OK is disabled, then sleep and idle the main looper until the indicator goes away (bounded at 500 rounds), then assert OK is enabled again. The tilt test should open arms, tilt, and see the background stay at 427.5. Then it goes back, tilts, and sees it move to 428 exactly once, which rules out a doubled listener.